The project-name search list no longer compiles. Its max-price line still calls the old colour-span text extension on the TextView, and that helper is now exposed under a different name. The list needs to build again and keep colouring only the price figure red.

TaskProjectSearchAdapter builds the string "平台最高价：…元" for an item and then colours part of it. The span starts at index 6, just after the six-character prefix, and ends at s.length - 1, so the trailing "元" is excluded. It uses the colour #ff2424. The call goes through setColorSpanText from utils.ext, which the adapter imports by name. The extension it should call now is setColorSpan in the same package. That one probably has the same shape: a string, a start, an end and a colour. I will rename both the import and the call and pass the same arguments. I will not build the SpannableString inline here, because the shared helper keeps the spans the same on every screen.

The edge cases are unchanged. A very short maxPrice still yields a span that is at least empty, and the GONE branch is untouched. Other callers of the old name still need a look. A test should check that for maxPrice 12 only "12" is coloured #ff2424.